Guide placeholder pages break when the activity is recreated, for example on rotation. The framework cannot rebuild the page fragment, so the page is lost or the app fails. After recreation, a page should come back and still show its own "Page N" label.

Today PageFragment is package-private and has only a constructor that takes the adapter and page index, and it keeps them in final fields. When the framework restores saved fragments, it re-instantiates them by reflection through a public no-arg constructor on a public class. Neither exists here, so restoration fails. Even if it worked, the fields would be lost, and onCreateView's "Page " + pageIndex would then be wrong.

I am making the class public and adding a public no-arg constructor. Because the fields are final, it has to assign them, so it sets adapter to null and pageIndex to -1. The index needs to survive, so the existing constructor writes it into the arguments Bundle, which the framework keeps and restores. onCreateView then reads it from getArguments(). I am not relying on the field, which stays -1 after a restore. The adapter field stays null after a restore, so any other use of it probably needs a check. The test adds PageFragment(null, 5) under a tag, recreates the activity, and asserts that the restored fragment's view shows "Page 5".